The repair details screen is full of magic numbers. It sends status 5 when a repair is passed and status 4 when it is rejected. It shows the approve and reject buttons only for status 3 and role "7" or "20". The same status, role and maintenance-type codes appear as raw literals in other screens too, so the meaning of each number is hard to follow and easy to get wrong. These codes should read as named, shared values, and the behaviour should not change.

In RepairDetailsActivity, initListeners wires btnPass to updateRepairStatus(id, 5, ""). The rejected dialog calls updateRepairStatus(id, 4, reason). The visibility check shows layoutBtns only when status == 3 and role is "7" or "20". Only the comments say what 3, 4 and 5 mean. AccessoriesUseActivity repeats 3 for submit and adds 6 for save, and the equipment maintenance screens hard-code "7" and the 0/1 types. A change to a backend code would have to be hunted down by hand in every screen.

I'm putting these values in CommonConfig under descriptive names: STATUS_REPAIRED for 3, STATUS_REPAIR_RETURN for 4, STATUS_REPAIR_FINISH for 5, and ROLE_SBNQ for "7". I'm not writing a per-activity enum or private constants, because the same codes cross screens. One shared place keeps submit-as-3 in the accessories screen and approve-when-3 here from drifting apart. Role "20" stays a literal for now. I don't have a settled name for it, and inventing one would only guess at its meaning. The role stays a String compared with equals, so ROLE_SBNQ must be the string "7", not an int.

The main risk is a wrong value behind a name, which would silently change the request or hide the buttons. A test should check that pass still sends 5 with an empty reason. It should check that reject still sends 4 with the trimmed reason, and that the buttons appear exactly for status 3 with role "7" or "20". The other screens that use these codes get the same treatment, and those not yet converted still need a look.